Choosing the direct-connection proxy option in the builder fails: the client can't be built, so there is no way to explicitly ask for no proxy. The deflate request compression options are also wrong. The strategy options (default strategy, filtered, Huffman-only) and the flush options (no flush, sync flush, full flush) each end up as an unrelated compression level. For example, "default strategy" currently sends bodies uncompressed. Each option should do what its name says, so that users who pick a strategy or flush mode get sensibly compressed request bodies.

In the proxy setup, `what == 2` builds a `Proxy` of type `DIRECT` with an `InetSocketAddress` from `name` and `port`. `java.net.Proxy` rejects that combination with an `IllegalArgumentException`, because a direct connection has no address. So this branch can never succeed. The fix is to pass `Proxy.NO_PROXY`, which is the JDK's direct-connection value. For this branch, the name and port the caller supplied are simply not used, which is correct for a direct connection. The HTTP and SOCKS branches stay as they are.

The deflate options have a different mistake. Each method constructs `new Deflater(X, nowrap)`, and that constructor's first argument is a compression level. For `DEFAULT_STRATEGY`, `FILTERED` and `HUFFMAN_ONLY`, X is a strategy constant: 0, 1 and 2 respectively. They are being read as levels 0, 1 and 2, so "default strategy" means no compression and the other two are merely low levels. The flush methods have the same problem: `NO_FLUSH`, `SYNC_FLUSH` and `FULL_FLUSH` are passed as levels too. `NO_FLUSH` is 0, so it is no compression as well.

For the strategies, I'll add a small private helper. It builds a `Deflater` at `Deflater.DEFAULT_COMPRESSION` with the same `nowrap` flag the other methods use, then calls `setStrategy` with the requested value. Calling `setStrategy` before any input is compressed is safe.

Flush modes are harder, because they aren't a `Deflater` property at all. They are an argument to `deflate(...)`, which is called inside the interceptor. Plumbing a flush mode through `DeflateRequestInterceptor` would mean changing that class. I believe each request body is deflated and finished in a single pass, and in that case the flush mode makes no difference to the output. The three flush methods can then just use the default level. I still need to look at how the interceptor drives the deflater and confirm it really finishes in one call. If it streams in chunks instead, the flush options would need real support there.

Edge cases:
- `nowrap` has to flow through the helper unchanged, so the raw-deflate setting is still honored for strategy options.
- The level methods, such as `BEST_COMPRESSION`, already pass genuine levels and need no change.
- All three flush methods will now produce identical interceptors. That is intended, and I'll say so in a comment so it doesn't look like a copy-paste slip.

For tests:
- The direct proxy option should build a client without throwing, and the client should report `Proxy.NO_PROXY`.
- For each strategy method, the compressed body should equal the output of a reference `Deflater` at the default level with that strategy and the same `nowrap`. It should not equal the output of level 0, 1 or 2.
- `DEFAULT_STRATEGY` in particular should shrink a compressible body instead of leaving it at stored size.
- Each flush method should produce exactly the default-level output.
- Both `nowrap` settings should be exercised, to confirm the zlib header appears or is absent as expected.